The view-binding classes for the report adapter layouts, such as the mandate report card, the non-MF report card and the cash invested row, do not look up their child views the standard way. They depend on a ViewFinder helper, imported from a package whose naming is inconsistent across files, and on an R.ViewIds resource class, when the rest of the app uses the AndroidX view-binding library and the normal R.id ids. These bindings should use the standard lookup and resource ids, so they build against the same setup as everything else and stay consistent and maintainable.

Today the mandate report binding, CustomMandateReportAdapterBinding, builds itself in a labelled block called missingId. The root is cast straight to a CardView, which is also exposed as cvRootItemUpsell. Then each child is looked up in a fixed order: ll_container, tvAmount, tvClientName, tvMandateCode, tvMandateDate, tvMandateType, tvRemark, tvRmName, tvStatus and tvSubBroker. Before each lookup the code sets id. Each lookup goes through ViewFinder.findView, imported from v0, and takes its ids from R.ViewIds. If a view is missing, the code breaks out of the block so that the error reports that id.

The problem is the lookup helper and the id source, not the control flow. ViewFinder and R.ViewIds are not how generated view bindings are normally written. The sibling bindings also disagree with each other. One imports ViewFinder from v0 and calls findChildViewById, and another imports it from views and calls findView. That points to a helper layer with no single clear home. Ids normally live on R.id, and the AndroidX library provides ViewBindings.findChildViewById with exactly the null-returning contract these null checks expect.

So I replace the import of v0.ViewFinder with androidx.viewbinding.ViewBindings. I also drop the stray blank line that sat between the imports, and switch every id reference from R.ViewIds.x to R.id.x, keeping the resource names as they are. I could patch the ViewFinder helper instead, or give it one canonical package. That would keep a private helper alive only to copy the library, and it would still leave R.ViewIds. Moving to the library call matches what the other bindings in this same change do, so all the adapter bindings end up identical in shape.

Edge cases are the same as before. The names keep their mixed styles: ll_container and tv_invested_date use underscores, while the tv-prefixed camelCase ones do not. They have to match the layout XML exactly, so I must not "fix" them. findChildViewById searches the subtree of rootView, which fits layouts where the views can be nested inside ll_container. The casts stay as they are. The comment about tvClientName still holds: if the layout changes that view's type, the cast fails at runtime and the null check does not catch it. The order of the lookups does not change, so when several views are missing, the first missing id in that order is still the one reported.

Other code has to change along with this. Every binding that imports either ViewFinder package needs the same edit, including the non-MF and cash-invested bindings. The build needs the viewbinding artifact on the classpath, which I still need to check in the module's Gradle config. After that I should see whether anything else still refers to R.ViewIds or ViewFinder. If nothing does, the helper and that id class can probably go. Only the lines I am editing are affected here, so the rest of the file probably stays as it is.

A test should inflate custom_mandate_report_adapter, call bind, and assert that every field is non-null, and that cvRootItemUpsell is the same object as the root. A second test should bind a view tree that lacks one id, such as tvStatus. It should assert that the exception message names that id's resource entry, which pins down both the lookup and the id reporting.